Pen strokes recorded on the dictation page come out wrong. Points queued to the background point thread all point at one shared object, so later coordinates overwrite earlier ones before they are handled. Also, the point thread keeps running after the page closes. Each point should arrive intact, and the thread should end with the page.

In the pen callback, BaseDictationActivity reuses the single field mPointEntity for every point. It sets x, y and offsetY on it and posts it to downHandler with obtainMessage. The handler runs on another thread, so by the time it reads a message, the same object may already hold a newer point's values. Strokes then lose or duplicate coordinates. The simplest fix is to create a fresh RobotPointEntity right before each message is filled in. Then every queued message owns its own point. Copying the values on the handler side would not help, because the overwrite happens before that side runs.

When the activity is finishing, the existing code only clears pending messages and nulls downHandler. The looper behind it keeps spinning, so the thread leaks. Quitting downHandler's looper there stops it. The same two fixes apply to the challenge and arithmetic pages, and the first of them to MainActivity. A test should post several points quickly and check that the handler receives each distinct coordinate. It should also check that the looper thread ends once the activity finishes.